The binding classes type their binding-component constructor parameter as a class imported from com.microsoft.clarity.C2, named only `e`. Nothing about that name says what it is. Each binding should accept the standard data-binding component type instead, so the signatures read clearly and match what ViewDataBinding expects.

ReferenceBsLayoutBinding's constructor takes root, submitButton, then a `_bindingComponent` whose type is `e` from com.microsoft.clarity.C2. It forwards that to ViewDataBinding's super call with a local field count of 1, which matches the included header. The type name is unclear, and it ties the binding to an unrelated package. ViewDataBinding's constructor probably expects androidx.databinding.DataBindingComponent, so I'll switch the import and the parameter type to that. I'll keep the unusual parameter order (root, button, component, header, input), because the Impl's super call depends on it.

The same import swap is needed across the other bindings: FragmentTemplateListBinding, AddBarcodeFragmentBinding, the sheets for due dates and customer tags, and more. Callers that currently pass an `e` instance still need a look. They should now compile against DataBindingComponent, unless `e` turns out to be unrelated to it. A compile of the Impl subclasses and the inflate paths through DataBindingUtil is the main check.